The routing tests in LinkRouterTest and UniversalLinkMapperTest share one default router with the rest of the test JVM. When an earlier test starts the app, sign-in interceptors get registered on that router and stay there. Links that need a member then get sent to sign-in instead of being routed the way the test expects, so these tests depend on what ran before them. They should route links the same way no matter which tests ran earlier.

RouteRegistry.DEFAULT_ROUTER is a singleton, and its activityLinkRouterBuilder and deepLinkRouterBuilder each keep an interceptorsByOrder map. An app start in another test probably registers AuthenticatedActivityLinkInterceptor and AuthenticationDeepLinkInterceptor there; the new AuthenticationActivityTest drives HomesActivity, which likely triggers this. Nothing in the routing tests' @Before removes them. Once they are present, any link that needs a member is sent to sign-in while nobody is logged in. The routing tests assume a bare router, so whether they pass depends on test order.

I'll add a shared top-level helper next to HomeAndAboutStandInMapper. For each order it filters the two authentication interceptors out of the router's maps, using replaceAll with filterNot, and any other interceptors stay where they are. Rebuilding the whole router or clearing every interceptor would be simpler, but it could drop interceptors these tests need, and I can't be sure the router can be rebuilt. Both LinkRouterTest and UniversalLinkMapperTest call the helper first in their @Before, ahead of registering mappers. If the interceptors were never added, the filter does nothing, so it is harmless. The existing routing assertions already cover this; they only need to pass regardless of whether an app-starting test runs first in the same JVM.